The settings screen's cache size and its "clear cache" action each walk the FounderReader folder themselves. Each has its own copy of the rules for which files count as news cache and which collected articles are skipped. If those rules drift apart, the size shown no longer matches what gets deleted. Both should come from a single definition, so the reported size is exactly what clearing removes.

Right now `getCacheNewSize` in CacheUtils lists the FounderReader root and keeps only directories whose names match `-?\d+`, which are the column-id folders. For each file inside one, it checks `isCollected` and adds the size of anything not collected. `CacheDeleteThread.run` repeats the same walk against the same `"FounderReader"` root and the same regex, and deletes instead of summing. It also keeps its own private `isCollected`, built on `ReaderHelper.getNewsFileName`. CacheUtils has an `isCollected` of its own, and I can't be certain the two copies still behave the same.

I'll pull the walk out into one public static method in CacheUtils that returns the list of uncollected files under the numeric column directories. When the root can't be listed, it returns an empty list, matching the old return of 0. `getCacheNewSize` then sums `getFilesAndFolderSize` over that list and keeps its log line. `CacheDeleteThread` calls the same method and deletes each entry. Its duplicate `isCollected` goes away, along with its now-unused FileUtils and ReaderHelper imports. I prefer returning a list over passing a visitor or callback because it is simpler and both callers only need to iterate. Edge cases are a missing root, an unreadable column directory, and non-numeric folders such as templates or config, which must never be counted or deleted. A test should check that a collected article's file is excluded, that non-numeric folders are ignored, and that the size reported equals the total size of the files the delete thread removes.